Key mappers and callbacks such as ColorNameMapper implement an unclear one-argument function interface, r5.l_2, and call it through a method named j. We want them to be ordinary Kotlin function objects, so the code reads clearly and fits standard Kotlin callers.

Today ColorNameMapper implements r5.l_2<Object, String>, and its single method j casts the item to ButtonStyle and returns ButtonStyle.toHexString of its value, the "#RRGGBB" key for a color cell. The name r5.l_2 and the method name j are unclear to readers. The interface matches Kotlin's one-argument function type, so I'll switch to kotlin.jvm.functions.Function1<Object, String> and rename j to invoke. That is better than adding a wrapper or adapter, which would keep the unclear type around.

This can't be done in one file. ActionDiffCallback takes and stores the mapper and calls callback.j in areItemsTheSame, so it must take a Function1 and call invoke. DiffLambda and ItemKeyMapper need the same switch, or they won't compile against the new field type, and the row binders and the other r5.l_2 implementers get it too. Any other callers of j probably need a look too. The cast to ButtonStyle and the hex formatting stay the same. A test should pin down that invoke on a ButtonStyle returns the same hex string as before, and that areItemsTheSame still matches two items with equal keys.